In the photo test, reading the bitmap shown in an image view only works when the view lives directly in an Activity. To check the photo inside a list row, the test repeats a long chain of casts: find the ImageView, get its BitmapDrawable, get the bitmap. I want one small helper that gives the bitmap of an image view anywhere, whether in a whole screen or in a single row. The assertions should then read the same way and be easier to follow and maintain.

Today the static helper `foto(Activity a, int id)` calls `a.findViewById(id)`, casts the result to ImageView, and casts its drawable to BitmapDrawable to get the bitmap. That serves the checks on the capture screen and on the Agenda screen. The check on the row of `MisHijos`, though, gets a View back from `fila(m, 0)`. Since that isn't an Activity, the test spells out the whole cast chain inline. It is the same logic copied out because the helper's parameter type is too narrow.

The simplest fix is to widen the parameter to `View`. View has `findViewById`, so the body barely changes. I considered keeping the Activity version and adding a View overload next to it. I prefer a single method, because two overloads with the same name and the same body add clutter in a test file. The cost is that callers holding an Activity now have to pass its root view. `getWindow().getDecorView()` gives that root, and searching from it should find the same ids that `Activity.findViewById` would, so the capture and Agenda assertions keep their meaning. I'll add a short doc comment saying it works for a screen or a row.

The capture-screen calls on `d` and the Agenda check on `siguiente(m, Agenda.class)` become decor-view calls. The row check becomes `foto(fila(m, 0), R.id.fotoHijoDetalle)`. I need an import of `android.view.View`. Other tests may call `foto` with an Activity, and those would stop compiling, so I still need to search for other callers. No behaviour under test changes: the test should still assert 75-pixel width and height after capture, and a 75-pixel width in both the row and the Agenda screen.